The codebase has many explicit casts on values that already come back with the right static type: lookups from typed maps and collections, and return values of remote and local methods that are already declared with the target type. These casts clutter the code, trigger "unnecessary cast" warnings, and hide where the real type information comes from. The goal is to drop the redundant casts across the project, including in the fault log collection class, without changing any behaviour.

In NmsFaultLogCollection, the per-mesh local instance comes from instanceHash, and the remote instance comes from remoteInstanceHash or from NmsRmiUtil.getRmiRemoteObject().getFaultLogCollection(meshId, clientId), called both in the lookup path and in refreshFaults. Each result is cast to NmsFaultLogCollection. I believe the hash fields are declared with NmsFaultLogCollection as the value type and the remote interface method returns that type, so the casts add nothing. I still need to check those declarations, because removing a cast from a raw-typed map would break compilation. The initialisations use a raw new HashMap(), and that is fine to assign to a generic field. I leave it alone because this pass is only about redundant casts.

The same cleanup goes through the other classes: MrmMesh, NmsRmiServerObject, AlarmTriggerPanel, MrmMain and more. It works the same way each time. I drop a cast where the expression's declared type already matches, and I keep casts on raw-typed sources such as the Iterator in AlarmTriggerPanel. There are no semantic edge cases. A cast that always succeeds only ever did a checkcast, and the null checks afterwards behave the same. No new test is needed. The real check is that the project compiles cleanly with the casts gone, and that the existing fault-refresh and lookup behaviour, including caching per meshId string key, still works.